The small helper that builds an int Bundle and joins strings has an unclear name, `a_2`, and its methods are opaque (`d`, `o`, `s`, `h`). Callers across the app, including the live translucent screen, cannot tell what they do. We want clear, self-describing names so navigation code reads plainly.

In the default mode, this activity opens `PriceActivity` with a Bundle from `a_2.d(1, "type")`. Other callers show that `d` builds a Bundle holding an int under the given key, and some of them then add more extras to it. Nothing about the name `a_2` or the letter `d` tells a reader this. The same class also has string helpers (`o`, `s`, `h`). A second `a_2` in a different package offers a `k` concatenation that looks like it does the same job. I'm renaming the class to `TextHelper` and the method to `intBundle`, keeping the argument order (value, key) so no call site changes meaning.

This rename has to land everywhere at once: the import here and in the invite code, the fully qualified calls in the trade share, binding, community and withdraw code, and comments that mention `a_2.d`. I'm folding the duplicate `k` into `TextHelper.concat` rather than keeping two classes, which probably means checking that the two behave the same. A test should check that `intBundle(1, "type")` gives a Bundle whose `getInt("type")` is 1, and that no call to the old class is left.